Role and session checks such as isAdmin, isEmployer, isStaff and isOnBoardingDone are reached through several separate RoleChecker classes in different packages. Callers should all go through one shared session helper, so role decisions stay consistent and there is one place to maintain.

In FragmentArgumentReader, one index of the invoke switch calls requireContext and returns whether the user is an admin or an employer, using RoleChecker.INSTANCE from app.analytics4. Some other callers import a RoleChecker from analytics or from session instead. Spreading the same checks over several classes invites drift, so I am pointing every caller at SessionUtils.INSTANCE in app.analytics4. This covers the dashboard, shortcuts, staff search, FAQ, visits, deep link, work summary, task detail and share access code as well as this file.

I keep the local variable name roleChecker and the expression exactly as it is, so the short-circuit still holds: the employer check runs only for non-admins, and requireContext still throws when the fragment is detached. I still need to confirm that SessionUtils exposes isAdmin and isEmployer with the same meaning as the old class. A test should show this index returns true for an admin, true for an employer who is not an admin, and false for staff.